The sticker result page, reached after picking a photo, does not work properly. The sticker list has no layout set up, so its items never appear. The drawer also never receives the picked photo as its base image, so stickers have nothing to sit on. The page should show the photo under the stickers and a usable sticker list as soon as it opens.

Right now the page's setup fills `selectedStickers` from the intent and attaches the adapter from `getStickerAdapter()` to `getStickerRecyclerView()`. It never gives that RecyclerView a layout manager, so nothing lays out. Nothing hands the drawer the morph bitmaps carried in `StickerState` either. I'll set the layout manager before the adapter is attached, so the first layout pass already has one. I'll get both the layout manager and the morph bitmaps through a small provider object keyed by an int kind, rather than building them inline. That keeps the parts tied to a specific page variant, such as its binding type and the category adapter, out of the activity. The provider needs the state, so I'll expose the lazy delegate as `stateLazy` and keep `stickerState` delegating to it.

Each bitmap is wrapped in a `StickerImage` and passed to `StickerDrawerView.putSourceImage`. The drawer can't place stickers until it has a size, so `refreshStickers` waits for `doOnLayout`. If the extra is missing, the state falls back to an empty `StickerState`, so the list of bitmaps is probably empty and the drawer just stays blank. A test should open the page with a state holding a photo, then check that the drawer has that base image and that the sticker list lays out its items.